The speed-test UI code and its tests pass the composer around under an opaque type, H.p_2, and call members with unclear names. That makes the composables hard to read and to test. The screens, wrappers and tests should use the standard Compose runtime Composer type instead, so they read as ordinary Compose code.

Right now NetworkCardTest renders RegionNotice through setContent and casts the composer lambda argument to H.p_2 before passing it in. The composable signatures are moving to androidx.compose.runtime.Composer. ScreenWrapper, IpScreenContent and the helpers in the composables file all switch over, so this cast no longer fits the parameter type and the test needs to follow. The smallest consistent fix is to import Composer and cast to it. ExportRulesTest gets the same treatment, and the two test files should match. Building adapters that convert back to H.p_2 would only keep the unclear type alive.

Nothing else in the test changes. The cases table, the Unit-returning no-op callback, the changed value of 0 and the screen() comparison all stay as they are. The test still checks that RegionNotice renders the expected card text for each NetInfo/Settings pair. It should still compile and pass once the other files have moved to Composer.